EventLogger has an instance log(eventName, fields) method, but callers that want to log a named event with a field map through a shared abstraction cannot use it. Code that takes a generic analytics logger cannot be given EventLogger. It should plug into that contract so such callers can use it interchangeably.

Today EventLogger is a final class with an instance log(String, Map) method and several logEvent overloads. One is a static six-argument logEvent that forwards to write, and another is an instance logEvent(Bundle, String). It implements no interface, so nothing polymorphic can depend on it. I am adding a small interface with a single logEvent(String, Map<String, ?>) method and having EventLogger implement it. The override passes the name and map straight to write, so the event still goes to the log as the class comment says.

The new overload sits beside the static six-Object logEvent and the Bundle overload. Arity or types differ, so Java resolution should stay unambiguous, though a call passing nulls is worth checking. Related work adds @JvmStatic in the helpers file and renames call sites in the lambda classes from requireFragmentArguments to getFragmentArguments. A test should confirm that logEvent through the interface writes the same output as log with the same name and fields.